Several UI classes pass bare integers to setVisibility and to toast duration arguments, such as 8 for gone, 0 for visible and 0 for a short toast. Comments then have to explain what the numbers mean. Replace these with the named Android constants so the intent is readable without the comments.

Right now AnimationHideListener's onAnimationEnd clears the animation on activity.sectionInfoPanel. It then calls setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct, but it rests on the reader knowing Android's internal values. The same pattern shows up elsewhere: HideViewAnimationListener, the update-check callback that hides loadingBar, and WordListAdapter's progress bar and sound icon toggling. Toast calls pass 0 where Toast.LENGTH_SHORT is meant.

The fix is to use View.GONE and View.VISIBLE directly and to import android.view.View where it is missing. Once the constant says what the number means, the comment only needs to keep the ordering note: clear the animation before hiding the view. The values are the same, so runtime behaviour does not change. That means there is no new logic for a test to pin down beyond the panel still ending up gone after the animation. The other files need matching imports, and I can tidy a few poor names while I'm there, like getItemId's parameter and the isuprome checkbox.